In the release-money publish flow, the local variable that holds the emoji-converted message text is called `strTemp`, which doesn't say what it holds. It should be renamed to reflect that it is the post's content. This is a readability cleanup only, and what gets sent must stay the same.

When publishing, ReleaseMoneyActivity converts the spanned emoji text in et_money_content back into plain message text with ParseEmojiMsgUtil.convertToMsg1. It stores the result in a local called strTemp, logs it after the "解析以后：" prefix, and passes it as the "content" parameter in the request params. The name strTemp reads like scratch data, but this value is the actual post body sent to the server. Naming it `content` matches the parameter key it fills and makes the method easier to follow.

The rename stays inside this method. The variable is local, and its only uses here are the log call and the "content" param, so no other file needs to change. I keep it as a plain rename and leave the conversion, the logging and the param order alone. No new behaviour needs testing. At most, a quick check that a post with emoji still publishes with the same converted text confirms nothing shifted.